The Dagger-style factory that builds GetPatientConsentsUseCase names its fields and parameters stockRepository and doctorRepository, yet they hold a PatientConsentRepository and a StoreRepository. Those names point a reader at repositories that have nothing to do with this use case, which makes the wiring hard to follow and easy to misread. Sibling factories have the same problem. The names should say what each value actually is and whether it is a provider or an instance. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today ReportUseCaseFactory keeps two Provider fields, and their names do not match their types. The PatientConsentRepository provider is called stockRepository and the StoreRepository provider is called doctorRepository. get() calls both providers on every call and passes the results to newInstance, consent repository first, which matches the GetPatientConsentsUseCase constructor. create and newInstance carry the same misleading parameter names. Nothing is wrong at runtime. The problem is readability, because someone tracing the dependency graph would expect a stock or doctor repository here.

I am renaming based on the type. Provider fields and the parameters of the constructor and create become patientConsentRepositoryProvider and storeRepositoryProvider. The plain instances in newInstance become patientConsentRepository and storeRepository. The Provider suffix keeps the lazy handle apart from the resolved object. That matters because the two appear side by side in get(). A shorter option would be to reuse one name everywhere, but that hides which one is which. Comments, call order and types stay the same. Since Java parameter names do not change how callers invoke these methods, no call sites need to change. The two types differ, so a mistake in ordering would fail to compile rather than bind silently.

The same mismatch shows up in ConsultUseCaseFactory, OrderSummaryUseCaseFactory and the two factories that depend on ClearLocalDataUseCase. I am applying the same scheme there so the naming is consistent across the module. Other factories not covered here probably still need a look. The existing tests that build the use case through create(...).get() and through newInstance should keep passing unchanged. The one thing worth pinning down is that each repository still ends up in the right constructor slot.